The launcher reports the device's network type as "wifi", "mobile" or whatever type name the system gives, such as ethernet or a VPN's name. That last case produces values that consumers of this field probably do not expect. It should report only "wifi" or "mobile" for a connected network, and an empty string when nothing is connected.

Today networkType() asks the ConnectivityManager for the active NetworkInfo and returns "" when there is none or it is not connected. It returns "wifi" for TYPE_WIFI and "mobile" for TYPE_MOBILE. For any other type it returns the lowercased type name. The whole body sits in a try that turns a SecurityException into "". It also tolerates a null manager. The open-ended fallback is the real problem: the value can be anything the platform calls a network. I want exactly two labels, so I am making the rule binary: wifi is "wifi", and every other connected network, including ethernet, bluetooth or VPN, is "mobile". That is a deliberate simplification and should be stated plainly.

I am also dropping the defensive layers. The SecurityException guard only helps if ACCESS_NETWORK_STATE is missing. I still need to check that the manifest declares that permission, because without the guard a missing permission would throw rather than give "". Likewise, a null manager would now fail with an exception, which is acceptable only if the service is always available on the devices and hosts we run on. Tests should pin down four cases: wifi gives "wifi", mobile gives "mobile", another connected type gives "mobile", and no network or a disconnected one gives "".